In PlayVideoFragment, the navigation-arguments property is named safeVarargs. That name suggests Java's @SafeVarargs annotation or a varargs parameter, but the property holds the fragment's navArgs. The name misleads anyone reading the argument-handling code. It should be renamed to match what it holds, with no change in behaviour.

The fragment declares a lazy property, PlayVideoFragmentArgs by navArgs(). Its doc comment says the arguments are read on first access. Later code reads quizId, lensData, videoQuizData and isFromNotification from it inside an `if (!safeVarargs.equals(null))` check. The property has nothing to do with varargs. The name is probably a slip on "safeArgs", the Navigation component's term. I'll rename it to safeArgs and update every reference in the file. It is private, so nothing outside the fragment can depend on the name. I'll still search the file for any other use beyond the assignments in this block.

I'm deliberately leaving the behaviour alone. The equals(null) check looks odd for a non-nullable delegated property, because touching it forces the lazy read, and the comment says that throws when there are no arguments. Changing that deserves its own review. The same goes for the StudioInfo construction, which the comment notes turns a null Boolean into "null". This is a pure rename, so the existing navigation tests, or a manual launch with arguments, should behave exactly as before.